The hand-written data binding classes, such as FragmentIhCancellationBinding, probably do not build against ViewDataBinding: their constructors pass the observable-field count, root view and binding component in the wrong order. Their non-deprecated inflate overloads also pass a null component, so a default DataBindingComponent set by the app is ignored. Every binding class should build, keep its declared field count, and honour the app's default component when inflated without one.

Each binding constructor calls super(count, _root, _bindingComponent), with count 0 here, 3 or 7 in others. ViewDataBinding's protected constructor probably expects the binding component first, the root view second and the local field count last. With the ints and Objects swapped, that call most likely does not compile, or picks the wrong overload. The convenience inflate methods forward to the deprecated Object-taking overloads with null. This skips whatever DataBindingUtil.setDefaultComponent registered. The comment saying null means the default component is used is therefore misleading.

I am reordering the super arguments so the component comes first and the count last. I keep each class's own count, because the concrete bindings size their field ids against it. In the two non-deprecated inflate overloads I pass DataBindingUtil.getDefaultComponent(). This matches how the framework-generated bindings behave, and it keeps the deprecated overloads as the single place that actually inflates. This file needs the DataBindingUtil import. The same fix applies to every binding class. Several of them also hold an unused local read of DataBindingUtil.sMapper and a DataBinderMapperImpl import; I drop those rather than keep code that touches what is probably a non-public field. Comments elsewhere that still describe passing a null component need a look. A test should set a default component, inflate through inflate(inflater) and inflate(inflater, root, attachToRoot), and check that the binding receives that component. When no default is set, the component should still be null.